On the steel-trade upload screen, the album and equipment/banner images fetched from the server do not appear after loading. Separately, when the server returns status 1 but no steel-trade enterprise records, the screen crashes while filling in the main-product field. Both need fixing so existing data displays and the screen stays up.

In the ShowSTzyModel callback, when status is 1, the code calls getSteelTradeEnterprise().get(0) with no check. If the list comes back empty, that throws an index exception and the screen dies. I'll add a guard that the list is not empty before filling et_zhuying. If it is empty, the field just stays as it is. I assume the list itself is never null here; that still needs a look in the model.

In the album and equipment callbacks, the loops fill albumImgas/albumIDs and bannerIDs, but nothing tells the grids to redraw afterwards, so the new images never show. setAdapter() already exists in the class. I'll call it right after each loop, inside the same success branch, rather than add separate notify calls. I still need to check that it is safe to call twice, since either response can arrive first. A test should cover an empty enterprise list with status 1 (no crash), and album and banner responses that show their images.